The course view model has no way to observe a single chapter by its local id, and no way to observe the list of recently watched videos. Screens such as a video player or a "continue watching" section need both as live, lifecycle-aware data so they update when the underlying tables change.

Today the view model has LiveData accessors for all chapters and all topics, plus one-shot helpers like deleting chapters by subject or counting chapter topics. It has nothing for a screen that cares about one chapter or about recent viewing history. For the chapter, I can map the existing getAllChapters() LiveData from courseDao and filter on p_id. That avoids adding a new DAO query, and the result stays reactive through androidx.lifecycle.map. It comes back as a list, so callers get an empty list when the id is missing and don't have to deal with null. It should hold at most one element, but I'm assuming p_id is unique, and that still needs checking. The cost is that every chapter is loaded and filtered in memory. That is probably fine for a chapter table, but a dedicated query would scale better.

For recent videos I'll expose a LiveData<List<RecentVideos>> property backed by quizDao().observeRecentVideos(). I need to confirm that method exists, or add it. A test should check that an unknown chapter id gives an empty list, and that a matching id gives only that chapter.